The factory that provides the home-screen files provider no longer lines up with the classes it uses. It asks HomeScreenFilesUtils for the feature flag directly, but that class only holds a Companion and the lazily computed flag. It builds the stats initializer with an owner class whose name, a_2, is unclear. It also builds the first-load task with an argument that task does not take. The factory should build against the current classes and keep its behaviour: check the flag, wire up the MediaStore provider, and start the first load without blocking get().

Today get() takes the delegate factory from factoryProvider. It branches on HomeScreenFilesUtils.isFeatureEnabled(), then sets the provider's fields and creates stats$delegate with LazyKt.lazy over a HomeScreenFilesMediaStoreProvider$stats$2 reference. It then makes a HomeScreenFilesMediaStoreProvider$1 task, storing the provider in $tmp0 behind a store-store fence, and hands it to runAsync. Three of those references are stale. HomeScreenFilesUtils is now abstract and exposes only a Companion field and isFeatureEnabled$delegate, built with LazyKt.lazy returning false, so the flag accessor belongs to HomeScreenFilesUtils$Companion. The stats initializer's invoke() casts its receiver to dagger.Lazy and calls get(), so the owner class passed to the reference should be Lazy and not the unclear a_2. HomeScreenFilesMediaStoreProvider$1 now has only an implicit no-argument constructor and sets $tmp0 as a field, so the (byte) 0 argument has to go.

I am keeping the changes to the call sites and not reshaping the factory, for example by reading isFeatureEnabled$delegate directly. The Companion is the intended entry point, and the flag stays computed once under the lazy's lock. Two things still need a check. The call on HomeScreenFilesUtils$Companion is static, which probably means the Companion declares isFeatureEnabled as static; I need to confirm that. I also need to make sure the Lazy the file resolves is dagger's and not kotlin's, because the owner class should match the receiver's type. The rest of the wiring, the fence, runAsync and the comments about eager provider resolution, keeps its current form.

A test should cover both branches of get(). With the flag off, it should return the no-op provider. With the flag forced on, it should check three things: that get() returns before the load runs, that onReady() completes after the task's run(), and that stats$delegate calls the dagger Lazy's get() at most once, on first access.